When the sharing token request fails, the share button still builds and sends a link with a literal "null" where the token belongs, so the recipient gets a broken link. A failed fetch should share nothing and tell the user that sharing failed.

Right now the background runnable in TokenShareButtonListener catches the IOException from fetching the token and only logs it. Execution then falls through to building shareLink with activity.getString, so the formatted URL ends with token=null and is shared anyway. The comment in the try block even says this is expected. The fix is to stop at the catch. I'll keep the error log, post a long Toast with a share_token_failed string through activity.runOnUiThread, because we're off the main thread, and return so no link or intent is built. I'm not considering substituting a placeholder or retrying. Without a token there is no valid link, and ShareDialog needs the same treatment in its AsyncTask, returning null and toasting in onPostExecute.

The string resource share_token_failed has to exist. A test should drive both ShareDialog and this listener against an article whose token lookup fails. It should assert that two toasts appear, that the latest toast has that text, and that no activity gets started.